The event alarm zone screen no longer builds against the current alarm zone view model and its binding helpers. The view model's properties and actions were reworked: zone list, selected positions, select and edit listeners, create, edit and close actions. The screen's binding class, the zone row binding and the alarm zone request in the player repository still call the old names and accessors. The screen should again show the zones, reflect which ones are selected, and react to the create, edit, close and zone-row taps as before, with no change in what users see.

Today the screen's binding class reads everything from the view model through the old accessors. It gets the two listeners with getZoneEditClickListener and getOnSelectedListener under the 0x18 dirty mask. It gets the changed-positions LiveData with getChangedItemPositions under 0x19 and the items LiveData with getItems under 0x1c. It then hands the listeners to bindSelectedListener and bindZoneEditListener on EventAlarmZoneViewBindings. The click dispatcher calls onEditClick, onCreateClick and onCloseClick, each behind a null check on the view model. The view model now names these onZoneEdit, onZoneSelect, selectedIndices and zones. Edit and create are requestEditDialog and requestCreateDialog, and closing is a closeEvent rather than a method. So none of these references resolve, and the build fails.

I'll point each read and each call at its new counterpart and keep the structure as it is. The dirty-flag masks, the LiveData registration slots and the null guards before each action stay unchanged. The comment about registering even when the LiveData is null still holds, because the registration calls don't change. For close, there is no wrapper method now, so the handler sets kotlin.Unit.INSTANCE on getCloseEvent() directly. I could add a small onClose method back to the view model to keep the call site tidy. But the view model probably exposes the close event as a MutableLiveData on purpose so the activity observes it, and setting it here matches that. Java code reaching a Kotlin Unit has to go through Unit.INSTANCE.

The binding adapters also got new names, bindOnSelectedListener and bindOnZoneEditListener, so the static calls need the new names too. Those adapters are top-level Kotlin functions. Without a JVM name on their file, they would compile into a class ending in Kt, and the call through EventAlarmZoneViewBindings would not resolve. So that Kotlin file gets @file:JvmName("EventAlarmZoneViewBindings"), which keeps the class name that the binding code expects. That seems better than changing every generated call site to the Kt name, because the layout's adapters keep a readable owner.

Two other places break for the same reason. In the zone row binding, the tap calls onZoneClicked(item), which becomes selectZone(item). The comment there notes that item isn't checked and can be null when no row is bound. I'll look at selectZone's parameter type so that a null item is handled sensibly in the view model. In the player repository, the alarm zone request passes type.getTitle(). Kotlin code should use the title property, so that becomes type.title, with the same behavior.

A test should load the screen with a view model that holds a few zones. It should check that the recycler gets the zones list. It should check that the selected-indices LiveData is observed, so changing it rebinds. Clicking edit and create should reach requestEditDialog and requestCreateDialog. Clicking close should emit exactly one value on closeEvent. Tapping a row should pass that row's zone to selectZone, and each of these clicks should do nothing when the view model is null. A second check should confirm that the alarm zone request sends the same title string as before.